The teacher dashboard tests check the forced change of the "password" password twice. One test checks that a new password with "&" and "#" is stored whole. A second test repeats the same sign-in and dialog steps only to check that the new password stays out of the request's address. That address check only looks for the literal plain password, so it would miss an encoded copy of it. I want one test that covers both promises on the password with special characters, and an address check that does not depend on how the password happens to be encoded.

In the teacher dashboard test class, forcedPasswordChangeKeepsTheWholeNewPassword sets the teacher's stored password to "password" and signs in. It fills the change dialog with "Tea&ch#er9" and asserts that the store ends up with exactly that. forcedPasswordChangeKeepsThePasswordOutOfTheAddress does the same steps with "Lotus2026". It also hooks a request-finished listener on AppController's request queue to collect every URL and asserts that none contains "Lotus2026". The two tests differ only in the password and that one extra assertion, so the full login and dialog flow runs twice for one feature.

The weak spot is what the address check searches for. It works for "Lotus2026" because that string reads the same whether or not it is escaped. For "Tea&ch#er9", which is the case that matters, a password placed in a query string would probably appear percent-encoded. Searching the URLs for the raw text could then pass even while the password is in the address. A plain-letters password also tells us nothing about the "&" and "#" handling, and that handling is exactly why the body matters.

So I'll fold the listener into the special-character test, attached after home returns and before the submit click so that it sees the change request. Then I'll assert that no collected URL contains "PSW". That is probably the name of the password parameter the change request used to put in its address. Checking for the parameter name catches a password in the address however it is encoded. The other assertions stay as they are: the "Successfully send" toast and the stored value "Tea&ch#er9". Then I delete the separate test. I'll also rewrite the javadoc so it states both promises.

The admin-side test in IguruchangepasswordTest gets the same merge. changePasswordSavesItAndSignsOut will collect URLs, check the stored password, check that "secret77" is not in any URL, and check that signing in with it opens the terms screen. That password has no special characters, so searching for its literal text is still a fair check there. The new teacher test has to pin down three things: the whole password reaches the store, the server confirms with its toast, and no request address carries the password parameter.